Calling pow on the math utility class from several threads at once can give wrong results. Every caller shares one memo of the last whole-exponent power, and concurrent calls can corrupt it. Results must be correct under concurrent use.

MathUtils keeps a single static LastPower memo, LAST_POWER, that powOfWholeExponent consults and updates. When the same base comes back with the exponent one higher, it does one multiplication from the stored power, and a repeated call returns the stored result. Nothing guards this shared state. Two threads can interleave between the continues check and the read or update of the stored value. One thread may then multiply from another thread's base or exponent, or return a result that belongs to a different call.

The smallest fix is to make powOfWholeExponent static synchronized, so every touch of the memo happens under the class lock. I'll also update the field comment to say the memo is only used under that lock. Per-thread memos would avoid contention but give up sharing between callers, and a copy-on-read immutable memo needs a new type. The lock is simple, and it stays correct as long as nothing else touches LAST_POWER outside this method, which I still need to check. A test should run many threads that call pow with different bases and interleaved exponents, and check each result against a direct computation.